The note content code still casts the value read from ChatAppearance.LocalThemeColors to the theme appearance type, which other note screens no longer use. The dark-theme check in this code should read from the same appearance type as the rest of the notes UI. That keeps theming consistent and the project compiling.

Right now NoteContentLambda reads composer.k(ChatAppearance.LocalThemeColors) in two places and casts the result to ThemeAppearance to get isDarkTheme. The first place picks the colour, either Q0.u_2.b(0.85F, Q0.u_2.f) in dark mode or AppPalette.Primary in light mode. The second place picks the base and alpha, using Q0.u_2.f with 0.25F in dark mode. NoteUi already casts the same local to NgopayAppearance. If this file keeps the old cast, it either won't compile or will throw a ClassCastException when the provided value is the new type. So the cause is a type mismatch, not the logic.

The smallest fix is to swap the import and both casts to NgopayAppearance. Each branch opens and closes its own composer.U / p(false) group, and I leave all of that as it is. I'd rather not add a shared helper here, because the other screens inline the cast too. A test should check that both the light and dark branches still resolve the same colours and alpha once the provider supplies an NgopayAppearance. I still need to check whether any other files cast LocalThemeColors to the old type.